The data-binding implementation for the register-success screen overrides its base class through single-letter methods, and its constructor maps views through a call named the same way. Nobody can tell which lifecycle step each one is, and the way the observed-field callback takes its arguments is hard to check. The class should override and call the standard data-binding methods under their usual names and signatures, so it stays readable and keeps working with the base class, like the other binding classes in the project.

Today the class maps its six views in the public constructor by calling i(view, 6, null, viewIdMap). It triggers a first pass by calling g() at the end of the private constructor. It overrides e(), q(), j() and b(), which are unclear names. From their bodies they are the pending-bindings check (it returns false when dirtyFlags is 0), the variable setter (it accepts only id 27 and routes it to setViewModel), the observed-field callback (only local slot 0 with fieldId 0 counts as a change), and the binding pass that copies and clears dirtyFlags under the lock. I want each one to carry its proper data-binding name: mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The risky part is onFieldChange. The old j took (localFieldId, fieldId, object), while the standard callback takes (localFieldId, Object, fieldId). I reorder the parameters rather than just rename the method. The body reads the names, not positions, so its logic holds. Even so, I need to confirm the base class dispatches in that order, or slot 0 changes would be misread. mapBindings also takes an extra leading argument, which I pass as null. The existing comments still refer to "the first b", and those should probably be reworded to match the new names.

The same renaming has to happen in the sibling binding classes: bank account, card, snackbar list, join-family card and rebranding dimension. In at least one of them the super call also moves to the (null, view, 0) form, and each remaining class needs the same check. A test should pin down a few things. After construction, hasPendingBindings is true. setVariable accepts id 27 and rejects others. onFieldChange returns true only for slot 0 with fieldId 0. After executeBindings, there are no pending bindings left.